The screen-size bucketing in StartActivity compares density against the bare numbers 400 and 320, and one of them needs an "XHIGH" comment to explain it. The checks should use the platform's named density values, so the logic reads clearly and stays consistent with the neighbouring DENSITY_XXHIGH check, without changing behaviour.

StartActivity raises SCREENLAYOUT to higher pseudo-sizes on dense screens. The first check already compares DENSITY against DisplayMetrics.DENSITY_XXHIGH. The next two use raw numbers: 400 for the XLARGE + 1 bump, and 320 for the bump to XLARGE, which has a trailing "//XHIGH" comment. DisplayMetrics has constants for both values, DENSITY_400 and DENSITY_XHIGH. Using them makes the three checks read alike, and the comment on the 320 check is no longer needed. The platform constants are the standard names for these densities, so I prefer them to defining local ones.

This is a readability change only, so behaviour must not shift. The >= comparisons, the SCREENLAYOUT bounds and the order of the checks all stay as they are. DENSITY_400 needs API level 19 at compile time. Because it is a compile-time constant it gets inlined, so older devices are fine, but I should confirm the project compiles against at least that SDK. A quick check is that devices at 320, 400 and 480 dpi still land in the same SCREENLAYOUT as before.